Deleting a merged call entry from the call history goes through accessors whose names are vague about what they return: a "group size", "group event ids" and a plain "id". Several history rows are collapsed into one entry, and the delete path should say plainly that it gathers every merged record's id plus the entry's own record id. The names should match what the base event type now exposes, so the code reads correctly and still builds.

In the delete handler of the calls history, when an event's count is above 1, the code fetches the list of ids for the other rows folded into that entry. If that list is null it starts a new one, then appends the event's own id and calls table.deleteEvent. The names getGroupSize, getGroupEventIds and getId suggest a user-facing "group" and a generic id. What they actually mean is consecutive identical records merged into one row, and the database record id. I am renaming these on BaseEvent and the event interface to getConsecutiveCount, getMergedRecordIds and getRecordId, and updating callers here and elsewhere, such as the timeline adapter.

The behaviour must not change. The guard stays at a count strictly greater than 1. The null list is still replaced before the add, and the per-row try/catch still lets one bad row fail without stopping the rest. A test should delete a merged entry with a count of 2 or more and check that every merged record id plus the entry's own record id ends up in the list. It should also check that a single entry, whose count is 1, deletes only its own record.